Each view model builds the signed-in user's request headers on its own, putting "User-ID" and "Authorization" from LoginManager into a fresh map. The copies can drift apart as endpoints are added. The header set should be built in one place so every authenticated call sends the same headers.

Today `PaymentViewModel.discount` creates a `LoginManager` from the application, fills a `HashMap` with `getuserid()` under "User-ID" and `gettoken()` under "Authorization", then passes it to `discount`. Several other view models repeat the same four lines, and some wrap them in a private `headers()` helper. That duplication is the real problem: if a header is renamed or a new one is needed, every copy has to be found and changed. I am moving the map building into `LoginManager`, which already owns the user id and token, and having callers ask it for the headers. I am not adding a shared base view model, because these classes only need the map, and the knowledge of what goes in it belongs with the login data.

In this file the call becomes `new LoginManager(getApplication()).getHeaders()`, and the `HashMap` import goes away while the `Map` import stays. Other view models make the same switch. Some of them use `LoginManager.getInstance()` instead, so I still need to check that both ways of obtaining a `LoginManager` return the same stored values. A test should pin that the returned map holds exactly "User-ID" and "Authorization" with the stored user id and token. It should also cover the case where no one is signed in.